The feedback screen still imports the API client and callback from the old `network.api` package. Its callbacks also take an odd response type `t`, from the package `f`, and that type name is unclear. The app's other activities are moving to the `net.api` package and to Retrofit's `Response`. This screen should follow them, so it keeps compiling and reads the same way as the rest of the app.

Right now `FeedBackActivity` imports `ApiClient` and `HttpCallback` from `com.privevia.gtkairrecharge.network.api`. Inside `uploadFeedback`, both `onSuccess` and `onFailure` take a `t<BaseModel>` from `f.t`. The sibling activities, such as device bind, device manager, unlock and splash, are switching to `net.api` and to `retrofit2.Response`. So the callback interface this screen implements probably now declares `Response<T>`. If I leave this file alone, the overrides would no longer match, and the old package reference may stop resolving.

The fix is mechanical. I point both imports at `net.api`, swap `f.t` for `retrofit2.Response`, and retype the two override parameters. This screen never reads the response body; it only closes the dialog and shows a toast. So there is no accessor to rename the way `a()` becomes `body()` elsewhere. The behaviour stays exactly the same. Every callback dismisses the tip dialog, success shows "提交成功" and closes the screen, and failure toasts the message. A few things still need a look: whether `HttpCallback` has other overrides in this file that use the old type, and whether `FileDownloader` and `UpdateService` under `net.request` stay put. Compiling the app, plus a quick submit check for success and failure, should confirm the dialog and toast behaviour is unchanged.